The Data Matrix decoder in the hub package uses its own local types: its own Reed-Solomon decoder and Galois field, a bit grid, a format version and a decode result. Those types duplicate what the ZXing library already provides and do not line up with it. Callers that pass matrices between ZXing code and our decoder have to convert between the two sets of types. The decoder should accept and return the standard ZXing types so it works directly with the rest of the library. Its decoding behaviour should not change.

At the moment MatrixDecoder builds an RsDecoder over GaloisFields.DATA_MATRIX. Its decode takes a BitGrid, reads a FormatVersion from the GridParser and returns a DecodeResult. decodeMatrix wraps a boolean array with BitGrid.fromBooleans. These are parallel copies of ZXing's ReedSolomonDecoder, GenericGF.DATA_MATRIX_FIELD_256, BitMatrix, Version and DecoderResult. The file already imports ZXing's ChecksumException, FormatException and ReedSolomonException, so it is half tied to the library already. The sibling classes are being moved onto ZXing types in the same effort: the writer now uses SymbolInfo, DefaultPlacement and BitMatrix, and the multi-reader uses Reader, Result and ResultPoint. This class has to follow, or its signatures will no longer fit together with theirs.

The plan is to swap the types and leave the algorithm alone. The field becomes DATA_MATRIX_FIELD_256. decode takes a BitMatrix and returns a DecoderResult. decodeMatrix builds its matrix with BitMatrix.parse(image). I also import GridParser, CodewordBlock and BitStreamDecoder from the ZXing datamatrix decoder package. I am choosing not to keep the local wrappers and adapt at the edges, because that would leave two type families in use, and the sibling classes have already dropped theirs. The error-correction middle of decode and the thrown exception types stay the same.

What still needs checking: whether the ZXing GridParser, CodewordBlock and BitStreamDecoder are reachable from this package, since some of them are probably package-private in ZXing. I also need to find any other callers of the old local types. A test should decode a known symbol from a boolean array and confirm the text matches what it was before. It should also confirm that a corrupted symbol still raises ChecksumException.